The music player screen has three problems. When setting a ringtone fails, it still goes on and reports success. When a highlight ends and playback moves to the next chapter, the "Highlight" subtitle stays on screen. Closing a player opened on a highlight leaves its progress-update loop running after the screen is gone. Each should behave correctly.

Three separate faults sit in MusicPlayerActivity. In the ringtone path, the catch block only logs the Throwable and prints the stack trace. Execution then falls through to RingtoneManager.isDefault(newUri) and the success toast, so the user is told it worked when it didn't. The fix is to show a short failure toast and return from the catch. For the title, when rangeStart and rangeEnd are both positive, subtitleText gets "Highlight" but nothing controls its visibility. The completion branch that moves to the next chapter sets titleText twice, identically, and never touches subtitleText, so the stale subtitle remains. I'll make the subtitle visible in the range branch and hide it with GONE where the next chapter starts, replacing the duplicate setText.

onDestroy never removes progressUpdater from handler. For a highlight opened from HighlightListActivity, the loop deliberately survives onStop, so nothing ends it and it keeps firing against a dead activity. Calling handler.removeCallbacks(progressUpdater) in onDestroy ends it. Clearing it in onStop instead would break the intended running-past-stop behaviour. A test should pin down both halves: callbacks are still pending after pause and stop, and they are gone after destroy.